The tutorial settings class exposes getters like isDashboard() and isAddress(), which read as if they describe the dashboard or address itself rather than whether its tutorial was seen. Callers find this confusing. The getters should make clear they are about tutorials, and the class doc should say these flags come from the saved app settings.

TutorialSettings holds five booleans serialized via @SerializedName keys such as "dashboard" and "position_manager". Its getters are named after the fields, so isDashboard(), isAddress(), isManageBankAccount(), isOrderManager() and isPositionManager() read at call sites like properties of those features, not like "has the user seen this tutorial". I rename each getter with a Tutorial suffix. I keep the field names and the @SerializedName values as they are, so stored JSON still deserializes the same way. I also leave the setters alone, since they take the flag as an argument and read fine as they are. I expand the class Javadoc to say the flags live in the saved app settings, and I drop the stray blank line after the class opening.

Every caller of the old getters has to be updated, probably in screens that decide whether to show a tutorial, so I need to search the project for them. A test should confirm that JSON using the existing keys still sets each flag, and that each renamed getter returns its own field rather than a neighbour's.